The challenge code still holds its Compose state through opaque types and one-letter calls: y.a0_2 with h() to set and g() to read, y.V_2, and y.o_2 for the composer. Nobody can tell what these lambdas read or write without tracing the internals. The state and composer types and calls should use the real Compose runtime names, with identical behaviour, so the code can be read and maintained.

PrefsSaveLambda holds an AppStore, a y.a0_2 state and an int tag. When invoked with a new stage, it calls state.h(newStage) and then writes the value into the SharedPreferences. Tag 0 writes under "stufe", and every other tag writes under "zifferblatt". Elsewhere, h() is used as the int setter on that same y.a0_2 type in SetHourMinuteAction, and g() as the int getter in ClockStateUpdater and RankingUpdater. So y.a0_2 is in practice Compose's SnapshotMutableIntStateImpl, with h being setIntValue and g being getIntValue. I'm retyping the field and the constructor parameter to SnapshotMutableIntStateImpl, adding the import, and replacing the three h() calls with setIntValue. I'm not introducing a wrapper or an interface. Whoever constructs this lambda already passes that same object, and the real type keeps call sites type-compatible.

The switch stays exactly as it is, including the default branch that duplicates case 1, and the keys "stufe" and "zifferblatt" keep their spelling. Stored user progress depends on those keys. The rename only compiles if it is done everywhere y.a0_2, y.V_2 and y.o_2 appear. That covers SetHourMinuteAction, ClockStateUpdater, RankingUpdater, and Screens with its Composer calls and mutableStateOf, probably among others still to check. A test should invoke the lambda with tags 0, 1 and 2. It should assert that the state's getIntValue equals the input and that the matching preference key holds the value.